Download progress for an app is pushed to the download provider every 16 KB received. On a fast connection this floods the provider and UI with updates, and on a slow one progress lags. Progress reporting should be paced by time instead: a steady, bounded rate no matter the link speed.

Right now the copy loop in DownloadThread reads 8192-byte chunks, adds each to mInfo.mCurrentBytes, and calls setStatus(Downloads.STATUS_RUNNING) whenever at least PROGRESS_STEP (16 KB) more has arrived since the last report. That is only every two or so reads. Each report is probably a provider update that observers such as the mall's download list react to. So the update rate grows with bandwidth, which is wasteful when fast and uneven when slow. I want a time cap instead: report when at least 500 ms have passed since the last report, using System.currentTimeMillis(). The throttle then no longer depends on throughput.

The marker now holds a timestamp, not a byte count. I start it at the moment the loop begins, so the first report comes after half a second, not straight away. If setStatus returns false, the early return stays as it is. The final completion status is set after the loop, so a download shorter than 500 ms still ends right. A test should check that progress still reaches the provider during a long transfer and that the final byte count is correct.